The RemoveText message class is cluttered with explicit casts on values that already have the right type: the static parse helpers cast whatever the parser returns to RemoveText, and the Builder overrides cast the results of their super calls to Builder. The compiler and IDE flag these as redundant, which buries useful warnings and makes the class harder to read. The same clutter runs through sibling message classes. I want these unnecessary casts gone, with the same public signatures and the same parsing and builder behavior.

Right now every static entry point on RemoveText (parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads) ends in an explicit cast to RemoveText. It wraps either PARSER.parseFrom or one of the GeneratedMessageV3 helpers, parseWithIOException or parseDelimitedWithIOException. Inside Builder, the overrides setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, mergeUnknownFields and setUnknownFields each cast the super result to Builder. In mergeFrom(CodedInputStream, ExtensionRegistryLite) the result of RemoveText.PARSER.parsePartialFrom is also cast to RemoveText.

These casts add nothing at runtime. PARSER is probably declared as a Parser parameterized on RemoveText, so parseFrom and parsePartialFrom already return RemoveText. The GeneratedMessageV3 helpers are probably generic in the message type they get from the parser, so they return RemoveText as well. The Builder probably extends GeneratedMessageV3.Builder parameterized on itself, so the super methods already return Builder. Since the casts only repeat the static type, the compiler reports them as redundant.

So the fix is to drop every cast whose operand already has the target type, and nothing else. I am not adding a shared helper or changing the generic bounds. The generated shape of the class already gives the right types, and the goal is just to stop restating them. One cast has to stay: in mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type rather than RemoveText, so assigning it to parsedMessage still needs the narrowing cast. That cast does real work and must not be swept up with the rest.

The main risk is a cast I assume is redundant that is actually needed. If PARSER were declared raw or with a wildcard, removing the casts would stop compilation rather than change behavior. So before editing I need to check how PARSER and the Builder superclass are declared. The final modifiers on mergeUnknownFields and setUnknownFields, the declared exceptions (InvalidProtocolBufferException for the in-memory overloads, IOException for the stream ones) and the return types stay as they are. Null results also stay the same: if parseDelimitedFrom currently returns null at end of stream, it still does, because a cast never affected null.

Other message classes carry the identical pattern. InAppRestoreRequested, SendRequired and PaintStop have the same redundant casts on their parse methods and their Builder.clone, and I am cleaning those up at the same time so the generated-style classes stay consistent. Any other message classes with the same boilerplate should get the same treatment. Each one needs the same check that its PARSER and Builder are properly parameterized and that its getUnfinishedMessage cast is kept.

For tests, the first requirement is that the project compiles cleanly. Beyond that, a round-trip test is enough to pin behavior: build a RemoveText with an image id set, serialize it, and parse it back through a byte array, a ByteString, an InputStream and a delimited stream, checking that the image id survives. A builder test should confirm that clone yields an independent Builder and that setField and clearField chaining still returns the same builder type. A malformed-input test should confirm that mergeFrom still surfaces the parse failure.